The role selection dialog keeps several of its listener behaviours inside anonymous lambdas. One example is the dismiss handling that logs "onDismiss" and reports a "role_list" exit when the user closed the dialog. Others are the dim fade, the avatar load fallback, the delete menu and confirm clicks, and the reconnect request. The lens dispatch pieces need to call these same behaviours, and they cannot reach a lambda. Each behaviour should have one callable home that the dialog's own listeners and the dispatch pieces both use. What the user sees and which events get reported must not change.

Right now the dismiss listener in the role select dialog is an inline lambda. It logs "onDismiss" and calls roleListMonitor.exit("role_list"), but only when isUserExit is true. Nothing outside the lambda can invoke that logic. The sibling dialogs have the same problem: the create-role, scene-select and generating-voice dialogs and the member bar component. The lens dispatch code needs entry points it can call directly, so these bodies have to become addressable.

I'm putting them as @JvmStatic functions in the companion object, and each one that uses the dialog takes the dialog instance explicitly. A static with a stable signature is simple for the dispatch side to call, and the sibling dialogs already use this pattern, for example onVoiceSelected and dispatchReceiveMessage. Instance methods would also work. I'm keeping one shape across all the dialogs instead. Each setOnDismissListener lambda then just forwards to onDialogDismissed(this, it). The DialogInterface parameter is nullable and is passed through even though the body ignores it, so the signature matches what a listener receives.

In this file I'm also adding a set of bodies to the companion object. They are initDim, which sets the dim alpha from the animator value, and onImageLoadFailed, which logs, falls back to icon_default_header and returns Unit. There are also the no-op click handlers, the delete cancel and confirm handlers, the delete menu handler, and onReconnectRequested, which invokes onNeedReconnect or returns Unit. Only the dismiss listener is rerouted here. I still need to check that the existing inline lambdas for those other behaviours do exactly what the new statics do, so the two paths can't drift. The companion accesses dialog.logger, isUserExit, roleListMonitor, dimView, deleteRole and showDeleteConfirmDialog. Those members must be visible from the companion, which is fine if they are private, since the companion can see the class's private members. The lens side needs them callable from outside, which probably also depends on their visibility.

A test should dismiss the dialog with isUserExit true and check that exit("role_list") is reported exactly once. It should also dismiss with isUserExit false and check that nothing is reported. Calling the companion functions directly should give the same outcomes, and the delete confirm path should both dismiss the confirm dialog and call deleteRole.